The job tests are split across several base classes: OnlineJobSupport, OnlineJobTest and OperationJobs. Each has its own names for the same steps, such as deleting a record on a tab or waiting for an item to be listed. Every job test should share one support class with one consistent set of helpers, so tests read alike and are easier to maintain.

SealJobsTest extends OnlineJobSupport and deletes a stored seal with deleteByCode(screen, 2, DisCloseVO.class, "CQ10000006"). The other job tests do the same steps differently. VehicleJobsTest extends OnlineJobTest and deletes by hand: it switches tabs, scans, answers the confirmation and waits for the list to empty. ReceiveJobsTest extends OperationJobs, where deleteOnTab takes no VO class. With three bases, the same step has three spellings and the tests drift apart.

I am moving every job test onto a single JobSupport in the cn.net.talnelin.infield package. Its delete helper will be deleteOnTab(screen, tab, class, code), which keeps the typed signature so it can wait for that class's list to change. In this file that means importing JobSupport, changing the superclass and renaming the delete call. The arguments and the check afterwards, assertNull on stored("0100", 169, "CQ10000006"), stay as they are. The other tests need matching edits, and helpers that only one class uses, such as returnResult, move into that test. The tests are the check here: they should still pass unchanged apart from these renames, with deletion confirmed by the stored record disappearing.